The reminder period calculation carries a minutes-only fallback that can never yield a usable period, and its comment implies minutes alone sometimes count. The code and comments should plainly say what actually happens: spread the whole range, otherwise use the 30-minute default.

Today the period is the whole range in milliseconds divided by numberReminder. If that is not positive, the code retries with the minutes part alone, and only then falls back to 1800000. That retry looks useful but cannot help. The hours and minutes both come from the same remainder of `different`, so they share its sign. When the full total divides to zero or less, the minutes alone, being no larger in size and of the same sign, divide to zero or less as well. I remove the dead branch rather than try to make it meaningful. Its comment suggests a rule the code never applies, and it would mislead the next reader.

I fold the 1 h 30 example onto the remaining division and update the top comment. It should say the period, not "both candidates", falls to the default for a negative range. The job service has the same redundant retry, so I simplify it the same way and move its 45-minute example. A test should pin down 1 h 30 with 4 reminders giving 1,350,000 ms, and an end before the start giving 1,800,000.